While duties are being edited in the calendar, coming back to the screen skips all of its resume handling, including the work that should run once the calendar view exists, not only the toolbar, menu and data reload. Also, when edit mode ends, the redraw of the calendar days runs off the UI thread, which is unreliable for view updates. Both should behave correctly.

In the resume handling, a guard on caldroidFragment.isEditDutySchedule() returns early so the toolbar title, invalidateOptionsMenu and CalendarManager.getInstance().loadCalendarList() are not run during an edit. The comment only asks that those three be left alone, but the early return also skips the following block gated on caldroidViewCreated. I'll invert the condition so only the toolbar, menu and calendar-list reload sit inside the not-editing branch, and execution falls through to the caldroidViewCreated block either way. I still need to check that nothing in that block resets the edit in progress.

Separately, the handler posts a Runnable 500 ms after edit mode is switched off, and inside it Task.callInBackground calls updateCalendarDaysFromCurrentMonth. That method probably refreshes the grid views, which must happen on the main thread, so I'll run it via Task.call with Task.UI_THREAD_EXECUTOR and fix the comment to say UI thread. A test should confirm that resuming mid-edit keeps the title and menu untouched yet still runs the view-created work, and that leaving edit mode redraws the days on the main thread without errors.